When a search is started from a scanned barcode that also carries a keyword, the mall search results hide the branch list and its hint. Barcode searches should always show the branch recommendations and hint, as keyword-less searches do, so users can find stores stocking the scanned product.

Right now the block that shows tv_hint_branch and fills tuijianAdapter from mmallSearchBody.getBranchs() runs only when keyword is empty. The comment treats barcode searches as one kind of keyword-less search. That is not always true. When a barcode search also arrives with a keyword, probably filled from the product name, the check fails and the branch section stays hidden. The existing comment also says a null or empty branch list hides both the list and the hint.

The fix is to widen the condition so that it also passes when barcode is non-empty, and to keep the keyword-empty case as it is. I could try to clear keyword for barcode searches wherever it is set, but that might affect other places that read it. Checking barcode directly here is more local. I still need to confirm that barcode is reset between searches, or a later keyword search would wrongly show branches. Tests should cover three cases: barcode with a keyword, barcode with an empty branch list, and a plain keyword search with no barcode, which should still hide the section.